When a server-issued device command carrying a value (for example, setting the speaker volume) goes through the P2P channel, the camera receives only the bare command name and never the value. Such commands do nothing on the camera, and they should reach it complete.

ServerDeviceCommand stores a command, a value and a setup, but getCommand() returns only the command name. Whatever sends it over the P2P session therefore gives the camera "set_spk_volume" with nothing attached, and the camera cannot apply a volume it never gets. The camera expects the form "set_x&value=5", with "&setup=" appended when a setup is present. I'll build that string in getCommand() instead of making every caller put it together, so every path that sends a ServerDeviceCommand gets the full form. The setup is treated as already URL-encoded and is appended as is. A null value or setup adds nothing, so commands with no parameters come out unchanged.

In P2pTest I'll send a ServerDeviceCommand for set_spk_volume with value "71" and no setup, next to the existing get_version check. The test should assert the reply "set_spk_volume: 0" and also that the standin camera's state now holds "71" for spk_volume. Checking the state proves the value actually arrived. A well-formed reply alone would not show that.